The splash screen and its related screens hard-code ad placement ids ("_id_start") and preference keys and marker values ("OPEN_FIRST_APP"/17933, "OPEN_TIP"/19678) as literals. The same values are repeated in other screens, such as the tips screen, which must write exactly the marker that splash reads. A typo or one-sided edit would quietly break first-launch routing or ad loading. I want these ad ids, keys and marker values defined once in shared places and referenced by name everywhere. Stored preferences and ad behaviour must stay exactly as they are for existing users.

Right now SplashActivity loads an app-open ad under the literal "_id_start" and shows it under the same literal once the load succeeds. Separately, it reads Hawk "OPEN_FIRST_APP" with a default of 0. Any value other than 17933 hides the progress layout and shows the Start button, and pressing Start stores 17933. In moveToMain it reads "OPEN_TIP", routes to home when the value is 19678, and otherwise goes to the tips. TipsActivity writes that same 19678 under "OPEN_TIP". So two classes depend on a magic number matching, and the ad has to be loaded and shown under one identical string. The comments already point at this coupling, saying the shown ad is the one just loaded.

The cause is plain duplication of literals across files. I'll put the ad placement ids into an AdConfig object in the ad package, with AD_APP_OPEN, AD_BANNER, AD_CLOSE_POPUP, AD_TAB_1 and AD_PLAY. Storage keys and markers go into Constants in utils, with OPEN_FIRST_APP, PLAY_FIRST, OPEN_TIP, TIP_FIRST and OPEN_PLAY. I keep the two groups apart because ad ids are configuration for the ad SDK, while the Hawk keys are app state. I considered an enum or a typed wrapper for the Hawk markers, but that would change what is persisted. Plain constants with the same underlying values keep existing installs reading their stored state unchanged. The constant values must equal the old literals exactly, including odd ones like "_it_tab1". Using the numeric markers in a `when` branch does not require them to be `const val`.

The same sweep reaches MainActivity (banner, share action), DownloadFragment (close-popup interstitial, tab native, "RUNNING" status, dialog state), and PlayActivity (play interstitial, the OPEN_PLAY extra, PlayPauseView states, repost and share actions). The callers that put the OPEN_PLAY extra can also switch to the constant; the cast in receiveData keeps working either way as long as the value stays "OPEN_PLAY". I'm leaving the existing startApp condition logic as it is. The redundant `== 0 ||` check is untouched because this is a naming change, not a behaviour change.

A test should pin the constant values to the old literals. OPEN_FIRST_APP should equal "OPEN_FIRST_APP" and PLAY_FIRST should equal 17933, and OPEN_TIP and TIP_FIRST should hold "OPEN_TIP" and 19678. Each AdConfig id should equal its former string. On top of that, a splash routing check with Hawk pre-seeded with the old values should still skip the Start button and go straight home.